The room profile has no way to browse the files that were shared in a room. Users have to scroll back through the timeline to find an attachment before they can open, save or share it. The profile should offer an "uploads" entry. Tapping it should open a screen listing the room's uploaded files, stacked like the members and settings screens.

Right now RoomProfileActivity listens for RoomProfileSharedAction posts from the profile fragment and maps each one to a fragment class in a `when`. Members go to RoomMemberListFragment and settings go to RoomSettingsFragment. The chosen fragment is then pushed with addFragmentToBackstack into simpleFragmentContainer, using the shared roomProfileArgs. Uploads fit the same pattern. I add an OpenRoomUploads object to the sealed action class and have RoomProfileFragment post it from onUploadsClicked. The activity then maps it to the new RoomUploadsFragment. I keep that route instead of starting a separate activity, so the back stack and the room arguments stay consistent with the other screens. I also update the class doc comment to list uploads.

The `when` over a sealed class is exhaustive, so adding the action without a branch here would not compile. That is a useful guard. RoomUploadsFragment has to accept roomProfileArgs, because its view model reads roomId from its initial state. A test should check that posting OpenRoomUploads stacks RoomUploadsFragment, and that back returns to the profile.